The outside-number screen's fragment is a private inner class of the activity. It has a hidden reference to its enclosing activity and no public no-argument constructor the framework can use. When Android recreates the activity, for example after a rotation or after the process is killed and restored, it tries to re-instantiate the fragment by reflection. That fails, and the app can crash. The lint warning is currently suppressed. The fragment needs to survive recreation like any normal fragment. It should keep its present behaviour: prefilling the field, the error banner, the action bar setup and returning the result.

OutsideNumberFragment is declared as a private, non-static inner class of OutsideNumberActivity. The comment above it says it uses the enclosing activity's intent and result directly. In onCreate it calls getIntent() unqualified, and that resolves to the outer activity. The text watcher calls hideErrorBanner(). onCreateView calls initErrorBanner on the inflated root. The action bar code calls getActionBar() and OutsideNumberActivity.this.initActionBar(...). finishActivity() calls OutsideNumberActivity.this.finish() and overridePendingTransition. The submit path calls showErrorBannerWithMessage(message) and setResult(...). Every one of these works only through the implicit outer-instance reference.

This is the root of the problem. The framework restores fragments by calling a public no-arg constructor by reflection. An inner class has no such constructor, because its constructor takes the outer instance, and a private class is not reachable at all. @SuppressLint("ValidFragment") hides the warning, but it does not stop the crash on recreation. A second concern is that a fragment pinned to one particular activity instance could keep a destroyed activity alive after a configuration change.

The fix is to make the class public static and send every outer call through getActivity(). The calls split into two groups. Framework methods that exist on any Activity can use getActivity() directly: getIntent, getActionBar, finish, overridePendingTransition and setResult. The helpers that belong to this activity or its SingleFragmentActivity base need the concrete type: hideErrorBanner, initErrorBanner, showErrorBannerWithMessage and the multi-argument initActionBar. For those I'll add a small private getOutsideNumberActivity() that casts getActivity() to OutsideNumberActivity, so the cast sits in one place.

I considered passing the activity in through a constructor argument or keeping it in a field. Either would bring back the same recreation problem. A callback interface would be cleaner, but it is more machinery than one screen needs, and the fragment is only ever hosted here. The cast is acceptable for that reason. I'll keep @SuppressLint for now and make sure lint is happy afterwards. I'll also update the class comment so it no longer says the fragment uses the activity "directly".

A few edge cases deserve a look. getActivity() can be null when the fragment is detached. The only places it is called are onCreate, onCreateView, the text watcher and click-driven paths, all while attached, so I'm not adding guards. The helper methods on the activity, meaning hideErrorBanner, initErrorBanner, showErrorBannerWithMessage and initActionBar(int,int,int,int,int), must be accessible from a static nested class. Nested classes can reach private members of the outer class, so their visibility shouldn't block this, but I'll check they are instance methods on OutsideNumberActivity or its base. The code that creates the fragment, probably createFragment() in the activity, uses new OutsideNumberFragment(). That expression still compiles for a static nested class, and it may no longer need the outer instance.

For testing, the main thing to pin down is recreation. Start the activity with EXTRA_OUTSIDE_NUMBER set, rotate or recreate it, and confirm it doesn't crash and the action bar is set up again. A test should also confirm that an empty submit still shows the error banner and that typing hides it. A valid submit should still return RESULT_OK with the same extra key, and the activity should finish with the push-right transition.